The sw600dp layout of the CyvoNor detail fragment passes the view model to its included child binding by calling a typed setter on that child. That call ties the parent to the child binding's exact class and view model type, so any change to the child breaks the build. The parent should hand over the same view model without depending on that typed setter.

Today the binding pass in the sw600dp implementation sets the match-tips adapter and then calls mboundView32.setViewModel(viewModel), so the included layout reads the same view model. That only compiles if the included binding's generated class declares setViewModel with a parameter matching this view model's type. View model types are being moved and renamed elsewhere; for example, FillJobInfoViewModel becomes JobInfoViewModel2. So a typed call across bindings is fragile. Routing it through setVariable(cn.elrotia.education.BR.viewModel, viewModel) uses the generic ViewDataBinding entry point. The child should still probably mark the variable dirty and rebind, and executeBindingsOn at the end of the pass still refreshes it. The default layout's impl needs the same change on mboundView1.

One edge case: setVariable returns false if the child has no viewModel variable. A null viewModel still gets passed through as before. A test should bind this layout and check that the included views show the parent's view model data.